The startup debug output reports the opposite of the truth about ops: with safeOps on, it logs that ops are not safe, and with it off, it logs that they are. Admins who rely on this log when checking their setup get misled, so the message should match the setting. The recipe registration also needs access to the plugin instance.

When debug is enabled, onEnable logs the configured damage and a line about ops. The ternary on getConfig().getBoolean("safeOps") inserts "not " when the flag is true and "" when it is false, so the message is inverted. The fix is to swap the two branches. I'm keeping the ternary rather than moving to an if/else with two full messages, since the shape was fine and only the branch order was wrong. A test or manual check should cover both values: safeOps true must log "Ops are safe." and false must log "Ops are not safe."

Separately, BarbedWireRecipe is built with no arguments right now. I'm passing this into it so the recipe code can reach the plugin, probably for its config or logger. That means BarbedWireRecipe's constructor has to take a BarbedWire, and any other places that construct it need a look.